The economy plugin's event listeners are cluttered with conversions and lookups that do nothing: strings get turned into strings again, a chat message is read and thrown away, and a clicked player is cast again even though the handler already has it. The command and GUI code have similar detours, such as fetching a player from a player. This makes the listener code harder to read and review than it should be. Please tidy these spots so the code states plainly what it uses. Chat input handling, GUI clicks, kill rewards and balances must behave exactly as they do today.

The listener class does three jobs. It routes inventory clicks on the main GUI to MainUI.clicked. It reads an admin's chat line as input when the config's "status" is "true" and the sender matches "admin". It pays a reward when an entity is killed. In two of them, values that are already Strings have toString() called on them. This happens to event.getMessage() in every branch of onPlayerChat and to the cash string read from config in the kill handler. onPlayerChat also opens with a bare event.getMessage() whose result is discarded. In the click handler, the call to MainUI.clicked casts e.getWhoClicked() to Player again, even though the handler already holds a local player.

None of this causes a fault. It is noise. A reader has to stop and work out whether getMessage() returns some non-String type, or whether the repeated cast points at a different player than the local one. I want each line to say plainly what it uses, so the real logic stands out. That logic is the chain of "way" values: name, add, remove, and the three reward setters.

The fix is simply to drop the redundant calls. For the click handler I pass the existing player local to MainUI.clicked. Before relying on that, I still need to confirm it is assigned from e.getWhoClicked() earlier in the method, so nothing changes meaning. I am not touching the wider structure: the repeated Main.instance().getConfig() calls and the copy-pasted reset of "status" and "way" stay as they are. Refactoring those would change more than a tidy-up should, and would make it harder to check that behaviour stays the same.

On edge cases, Integer.valueOf on a String behaves the same with or without a prior toString(), so non-numeric chat input still throws NumberFormatException. The existing catch still resets "status" and "way". In the kill handler, cash comes from getString. If it were null, the equals("0") check just before it would already fail before the toString() is reached, so removing toString() does not change the outcome there either. getPlayerExact and config.set receive the same String values as before.

The same kind of cleanup applies elsewhere. In the secon command, args[0] is already a String, and p.getPlayer() on a Player is presumably just p, so the error message can go straight to p. In MainUI, the player heads go through player_list.get(i).getPlayer().getName().toString(). That can probably become player_list.get(i).getName(), with the balance lookup taking the list element directly. I still need to check the element type of player_list and which getBalance overload this selects, so the balance shown does not change.

There is no new behaviour to test, so a test should lock in that the old behaviour survives. In chat mode "name", a valid online name should be stored under "name", and an unknown one should reset "status" and "way". Numeric input under "add" and "remove" should deposit or withdraw that integer. Non-numeric input outside "name" should reset the state. The "animal", "monster" and "player" reward values should be stored as integers. A kill should deposit the configured amount unless that amount is "0". A click on the main GUI should still reach MainUI.clicked with the clicking player.